On the documents screen, a folder's count and total size include files that are not in that folder, and opening a folder lists documents from elsewhere. This happens because the extension filter does not combine properly with other conditions. Each folder should count, size and list only its own documents, across every supported extension.

The documentSelection string is a flat chain of `DATA LIKE '%.ext'` terms joined by OR, from .pdf through .php. When another condition is joined to it with AND, such as a folder or bucket restriction, SQL binds AND more tightly than OR. So the restriction attaches only to the first or last extension term. Every other extension then matches across the whole store. That probably explains a folder like Work picking up a .txt from elsewhere and inflating its count and totalSize.

The callers that build the combined selection still need a look. Bracketing each one would scatter the fix and make it easy to miss one. Instead I'll wrap the whole selection in parentheses inside the string itself, so any AND placed before it applies to every extension. The stray extra space before the .docx term doesn't affect SQL, so I'll leave it. A test should add a .txt under one folder and check three things: folder counts stay correct, the total size stays correct, and opening another folder lists only its own files. The hidden-files path also composes this selection, so I should check it still holds.